The fruit manager's method for reading the current flying objects is called as if it released them, but it only copies the active objects into an array and returns how many there are. The name misleads anyone driving or reading the game code. Every caller should use a name that says what the method really does.

In GameDriver, sliceOne and stroke both call fruitManager.releaseObjects(seen) to fill the seen array and get a count n, then loop over the first n sprites. Despite its name, the method frees nothing. Its own doc comment admits it only snapshots the active objects into the array and returns the count. So a reader of sliceOne might wrongly think the driver is pooling fruit away mid-test. I'm renaming it to snapshotObjects instead of just keeping the "despite the name" comment, because the comment only helps someone who opens FruitManager.

This is a pure rename with no change in behaviour, so every call site has to move together. That means FruitManager's own update and draw, SliceManager's use through fruitTracker, and these two driver methods. The loops over n stay as they are. There is nothing new to test. Driver-based tests that slice fruit or bombs should pass unchanged, and the build will catch any caller I missed.